ImageFetcher's two setup overloads are named Init, with a capital I. That breaks Java method naming and stands out among nearby identifiers. They should follow the usual lower-camel-case convention, and every caller and doc comment should be brought along, so the shared fetcher still sets up exactly as before.

ImageFetcher exposes two public overloads called Init. Both create and register an ExportManager and set the context. One also takes an ImageCache.ImageCacheParams. The Javadoc on getInstance and destroy tells readers that Init must run before any bitmap is fetched, and must run again after destroy clears the shared instance. The capitalised name reads like a type or constructor and goes against Java convention. It belongs with the wider cleanup of misleading names such as getItemWidth, formatDuration and the test variable.

I am renaming both overloads to init and changing nothing in their bodies. I'm not adding a wrapper or keeping a deprecated Init, because the method is only called inside the project. That makes a clean rename simpler than a transition alias. The doc comments on getInstance and destroy need the new name. LocalWorkThumbLoader calls ImageFetcher.getInstance().Init and must switch to init. Other callers, especially of the cache-params overload, probably exist, so I still need a project-wide search for Init(. A successful compile is the main check. A test could confirm that the fetcher set up through init still serves thumbnails.